The password-lookup result observer implements an interface known only by the unclear name `t_2`, overrides a method called `d`, and casts to an unclear activity type. That makes the file hard to read and maintain. It should use the standard AndroidX `Observer` and `AppCompatActivity` types, consistent with the other observers being cleaned up, and its behaviour should not change.

Right now `OrderPwSearchResultObserver` implements `b1.q.t_2<Any?>` and receives results through `d(res)`. It casts the value to `Response?`. When `resultCode` is 200 it hides the keyboard by casting `requireActivity()` to `b1.b.k.i` and then shows the update dialog with `resultMsg`. Any other code, including a null response, goes to the failure branch, where a dialog appears only if `d0.S` accepts the message. The names `t_2`, `d` and `b1.b.k.i` tell a reader nothing. The neighbouring observers in `app.auth.login.observer` and the live/detail package are moving to `androidx.lifecycle.Observer` with `onChanged`, so this file should follow the same pattern.

My plan is a pure renaming. The class implements `Observer<Any?>`, the method becomes `onChanged`, and the cast becomes `AppCompatActivity`. The body stays the same, and I leave `d0.S` alone because its meaning is still unclear to me. The callers that observe LiveData with this class probably need a look, to make sure they pass an `Observer`. A test should check that a 200 response hides the keyboard and shows the dialog. It should also check that a null or non-200 response still goes to the failure path.